SourceListFragment is out of step with the renamed mode-configuration and analytics helpers. It still calls ModeConfig by its old layout, background, analytics-label, options-menu, action-bar and allowed-modes names. It also still writes to the tracker's old field map and builds screen views with the old builder, so it no longer matches the helpers the rest of the app now uses. The fragment should use the current names and keep its behaviour exactly as it is today: layout, list background, screen name, screen-view hit, action bar, two-pane section and options menu. That way it builds and behaves like its sibling fragments.

Today SourceListFragment asks ModeConfig about its mode at each lifecycle step. In onCreateView it inflates a per-mode layout if one is registered, and otherwise falls back to the ListFragment default. In onViewCreated it colours the ListView with the mode's background colour. onActivityCreated looks up a screen-name string and puts it under "&cd" on the Tracker2 obtained from BaseRequest2. onStart sends a screen-view hit, sets up the action bar for the mode and, in two-pane mode, shows the section in the primary container. onCreateOptionsMenu checks whether the mode is gated and has allowed child modes. It then compares those against the mode of the fragment in the host's fragment slot, and only clears and reinflates the menu when nothing matches.

The trouble is vocabulary. ModeConfig now speaks in terms of fragments, background-colour ids, analytics screens, action menus, root and child modules, launch and bindSection. Tracker2 exposes its map as params rather than fields, and the screen-view builder is Analytics2.ScreenHitBuilder instead of AnalyticsHits.ScreenViewBuilder2. ActionModeListFragment, AnalyticsFragment and BaseDialogFragment are being moved to the same names. This class still uses every old name, so it has to follow.

I'm treating this as a straight one-for-one rename. hasLayout/getLayoutRes becomes hasFragment/getFragmentId. hasBackground/getBackgroundRes becomes hasBackgroundColor/getBackgroundColorId. hasAnalyticsLabel/getAnalyticsLabelRes becomes hasAnalyticsScreen/getAnalyticsScreenId. hasOptionsMenu/getOptionsMenuRes becomes hasActionMenu/getActionMenuId. isModeGated becomes isRootModule. hasAllowedModes/getAllowedModes becomes hasChildModules/getChildModules. setActionBar becomes launch, and showFragment becomes bindSection. Arguments and call sites stay the same. I could keep deprecated aliases in ModeConfig so this file didn't need touching, but that leaves two names for every lookup while the other fragments have moved on. I'd rather have one vocabulary. I also keep the local names backgroundColorRes, modeGated and allowedModes, since renaming them adds churn without changing meaning.

One thing to watch: ActionModeListFragment now has both a view background and a separate list background (hasTabBackgroundColor). This fragment only ever had a single background, and it applies it to the ListView. So hasBackground maps to hasBackgroundColor, and I keep applying it to getListView(). Pulling in the tab background here would change behaviour. I also keep passing getMode() for the analytics-screen lookup, where ActionModeListFragment passes getScreenId(). The try/catch blocks around the screen name and the tracker stay as they are, so a missing string or tracker still fails quietly.

Other places probably need a look too. Other ModeProvider fragments and activities may still call setActionBar, showFragment, isModeGated or tracker.fields. A search for each old identifier should turn up whatever the compiler misses. I should also check that Analytics2.ScreenHitBuilder builds the same kind of hit that tracker.send accepts, and that bindSection takes the host, container id, fragment id and boolean in the same order showFragment did.

A test should pin down that nothing visible changed. A mode with a registered fragment layout inflates that layout, and one without falls back to the default list view. A mode with a background colour colours the ListView. The tracker's params map gets "&cd" set to the resolved screen name. onStart sends one screen hit and calls launch, and calls bindSection only when the host is two-pane. In onCreateOptionsMenu, a two-pane root module whose child list contains the current detail fragment's mode leaves the menu untouched. Otherwise the menu is cleared, the action menu is inflated when present, and launch runs.